DrawableTransformation does not compile against Glide. It uses a BitmapPool type that it never imports, and it gets the pool from an ImageLoader accessor that does not lead to Glide's pool. The transformation needs to take its bitmap pool from Glide so drawables can be converted to bitmaps and the module builds again.

Today transform asks ImageLoader.get(context).getBitmapPool() for a pool and declares it as a bare BitmapPool. That type is neither imported nor in package newhome. The bitmap conversion in DrawableBitmaps.toBitmap works against Glide's pool, so the type should be com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, imported properly. The instance should come from com.bumptech.glide.Glide.get(context).getBitmapPool(). I write Glide fully qualified at the call site, probably to avoid a clash with some other local Glide name; that still needs a check. Wrapping Glide behind ImageLoader instead would only move the same unresolved reference somewhere else.

The rest of transform stays as it is, including the cast of recyclableItem.get() to Drawable and the rule, per the comment, that a drawable which cannot become a bitmap is returned unchanged. Sibling files are being moved to real coil3 names in the same way, so other references in this module probably need the same check. A test should confirm that a convertible drawable yields a bitmap resource of the requested width and height drawn from Glide's pool. It should also confirm that a non-convertible drawable comes back unchanged.